The getCount method in the senior history screen's list adapter keeps its row count in a variable called pos, so it reads like a list position rather than a total. The name should say what the value is, and the matching getCount in the view history screen should read the same way.

Right now getCount starts a local pos at 0. When FactoryClass.mHistoryBackFlag is 0 it sets pos to mDisplayList.size() if the list is non-null and non-empty. In any other mode it uses mAlarmDevices.alarmDeviceListList.size() if both are non-null. Then it returns pos. The logic is correct, but in an adapter pos suggests a position index. Right next to it, getView-style methods take a real position argument, so the name misleads anyone reading the count.

I'll rename the variable to listCount and leave every branch and null check as it is. That includes the empty-list case, which still returns 0. I'm not restructuring it into a ternary, even though the view history screen's getCount already takes that form, because the only goal is clarity and a pure rename keeps the behaviour identical. In that other screen's getCount I'll rename i to listCount too, so both adapters read alike. Existing tests should pass unchanged. Any test worth pinning would check the count for a null, empty or populated list in both modes.